The incidences screen no longer builds against the current calendar range listener and the updated view model API, the same breakage the historic screen has. Date range selection and the report button should keep working as before, including when the picker gives no end date or label.

The fragment's range callback declares the end date and day label as non-null `Date` and `String`. The range handler probably now passes nullable values, so the lambda no longer matches. I widen both types rather than forcing them with `!!`, so a missing end or label cannot crash the screen. If the end is null, `endDate.value` becomes null, and `update()` in the view model then falls back to today at 23:59. A null label gives `dayTextView` empty text. A null start still keeps the previous start through `s?.let`.

The report button reads `reportData` as a property, but the view model now seems to expose it only through `getReportData()`. The historic fragment makes the same switch. The null guard stays, so tapping report before any data exists still does nothing. A test should check three things: a null start leaves `startDate` unchanged, a null end clears `endDate`, and report only opens the activity once data is present.